The home module's "game list from the start" test borrows its fragment lookup and its label-collecting helper from a helper class in the game package. That ties a home test to game test code, and it is one of the last things keeping that helper in use. The test should stand on its own: find the game tab and the recently-played page through the shared start-of-program helpers that every from-start test uses, and collect label texts itself. What it checks must not change: the same games and row titles, in the same order, with duplicates kept.

Today the test calls GameNav.find on the home activity's support fragment manager to reach GameFragment and, after the click, RecentPlayingFragment. It calls GameNav.texts to gather the strings under R.id.fw_custom_game_label_label_one and R.id.fw_custom_game_label_title. The rank test in the gamegrade package is dropping GameNav as well, so GameNav is probably being retired. Either way, a home test should not lean on a game-package helper.

I could move GameNav somewhere shared, but its two jobs differ. Finding a fragment hosted by HomeActivity is something every from-start test needs, so it belongs in StartedProgram, next to home, click and idle. I will call it as StartedProgram.find(home, cls) and pass the activity instead of the fragment manager. GameFragment probably sits inside a parent fragment rather than at the top level, and RecentPlayingFragment may too, so I still need to check that StartedProgram.find walks child fragment managers. If it only scans the top level, both lookups come back null. Collecting texts is a few lines, so a private static texts(View, int) inside the test is simpler than a shared helper. The new update test already keeps its own small text walker the same way.

The helper's behaviour has to match what the assertions expect. It adds a view's text only when the view has the id and is a TextView, so a non-TextView carrying the id is skipped, not cast. It then recurses into every child of any ViewGroup, even one that matched. The walk is pre-order, parent before children and children by index, which gives layout order. That order matters because the expected lists are ordered. It returns a List, not a Set, because "Pipes" appears twice in the tab: once as a placed game and once among the most played. The root passed in may be the tab's whole view or recent.getGameLabelGroup(), so the root itself must be checked too, not only its descendants.

The imports change to match. GameNav goes; View, TextView, ArrayList and List come in. The existing assertions stay as they are. With tapduel played twice and pipes once, the tab shows "Star Quiz", "Pipes", "Tap Duel", "Pipes", and the titles are "Hot games" and "Played". Clicking the more button of the Played row opens a RecentPlayingFragment listing "Tap Duel" then "Pipes". If those still pass, the new lookup and the local walker behave the same as GameNav did.